In the hotel, start and ferry account flows, a booking or profile check that fails because the network is down can end the user's session or show the logout dialog. It should do neither: the user stays signed in, reaches manage account, and sees no dialog. Only a token the server actually refuses should end the session.

After the hotel login web form answers, the app loads the profile and later runs a check when the user opens manage account. If that request fails on the network, the app probably treats the failure like a refused token and clears the session or raises the logout dialog. A network error should keep the session. The refused-token path already has its own test, aRefusedTokenEndsTheSessionWithTheLogoutDialog, and has to keep working, so the fix should separate transport failures from a real refusal in the app's session handling. That code still needs a look, and it is not part of this test file.

Testing the hotel case is awkward. The server has to drop after it answers the login form but before the app follows the redirect. So I am giving Host.webForm an optional beforeRedirect callback, defaulting to doing nothing, which runs after the POST answer arrives and before the redirect is followed. Existing callers are unaffected. The test stops the server in that callback, idles, and then checks three things: the user is still logged in, tapping into manage account lands on manageAccount, and no dialog is showing. The start and ferry tests simply stop the server after signing in.